The Quartz job helper builds its request to the scheduler by gluing parameter names and values together unencoded. A value containing "&" or "=" breaks into extra parameters, and the cron expression goes out with raw spaces and "?". Names and values should be properly form-encoded in UTF-8. Separately, when the scheduler fails with an empty body, the caller should still get a useful error: the HTTP status.

Today scheduleJob writes each parameter as key + "=" + param[i] straight into the body. The test passes because its values are plain, and it expects the literal "cron=0 0 * * * ?". I want URLEncoder.encode with StandardCharsets.UTF_8 applied to both name and value. I pass the value through String.valueOf so a null still goes out as the text "null", as the code comment promises. The test should use a value like "1&q=2" and pin the exact body: the cron becomes "0+0+*+*+*+%3F" and the value becomes "1%26q%3D2". Repeated names such as p=…&p=2 must stay in their order. The unschedule body is plain, so its expected string does not change. While I'm in that method I'll also close the statement and result set with try-with-resources.

For errors, the existing test covers a failing status that carries a body, and that text becomes the exception message. I also want an empty-body failure to produce a message of just the status code, "500" here. The helper's error branch probably needs a look for that. The stub server currently treats an empty answer specially by passing -1 to sendResponseHeaders. I'll drop that special case so every answer goes through the same body.length path. Then the new test sets answer to "" and asserts that unscheduleJob throws with message "500".